Callbacks here are typed with a project-specific no-argument `Computable` interface, while the rest of the codebase passes ordinary Kotlin zero-argument lambdas. Callers can't hand a plain lambda for `onDone` to `HealthConnectLoginLambda`. The completion callback should accept a standard Kotlin function type so callers interoperate cleanly.

Both constructors of `HealthConnectLoginLambda` take `onDone` as a `Computable`. One is the context/sync-controller path and the other is the `OAuthConnectorManager` path. The `@JvmField val onDone` field has the same type. Other code is moving its zero-argument callbacks to Kotlin's `Function0`, for example `ScrollSpringAdjuster.onComplete`, the `onDone`/`onRetry` parameters in `UploadOverlayContent`, and the cases in `DispatchFunction2`. So this class should match, or any caller passing a `Function0` won't compile. I'm typing it as `Function0<Any?>` rather than `() -> Unit`, which keeps it compatible with the raw `Function0` casts on the Java side. I'm not adding a wrapper around `Computable`, because that would keep two parallel callback types alive.

Every place that builds this lambda or invokes `onDone` still needs a look, because calls to `compute()` have to become `invoke()`. `PollingSuspendLambda` is a warning sign: it casts to `Function0<Any?>` but still calls `.compute()`, which probably won't resolve. A build across all call sites should pin down that both constructors accept a plain lambda and that `onDone` fires exactly once when the login flow completes.